Our mapping callbacks use a project-local single-argument interface, and suppliers use local zero-argument ones. Kotlin code and Kotlin lambdas cannot be passed to these classes directly. Sequence formatters and the mapper classes should accept standard Kotlin function types, so callers can pass lambdas without adapters.

MappedSequenceFormatter takes a Mapper<? super Output, MappedResult>, checks it with Checks.checkParameter, and stores it in a field typed Mapper<Output, MappedResult> via an unchecked cast. The comment explains that the wildcard is narrowed, and that this is fine because the field only ever receives Output values. Because the type is our own Mapper, a Kotlin lambda or any other Function1 cannot be handed in. The same holds across the codebase. Classes like IntegerMapper, MonthItemMapper and IconLookup implement Mapper. ParcelSupplier and LoanProducer implement Producer, and the LazyStaggeredGrid classes take a Supplier.

I'll switch the parameter and the field to kotlin.jvm.functions.Function1 and keep the cast and its comment, since the contravariance reasoning is unchanged. I won't add a wrapper that adapts Function1 into Mapper, because it would leave two parallel abstractions. Every Mapper implementer and holder has to migrate together, and Producer/Supplier implementers and holders move to Function0. Whatever calls the stored mapper probably needs to use invoke, which still needs checking. A test should pass a Kotlin lambda to MappedSequenceFormatter and confirm its output is applied, and confirm that a null argument still fails the parameter check.